The home screen's loading shimmer does not fit its callers. HomeShimmer builds HomeShimmerContent with a dp spacing and plain lists of weights and sizes, then passes it to ShimmerContent as composable content, but the class accepts none of these. The home placeholder should build and render like the on-demand placeholder does.

HomeShimmerContent is a plain class with a composable invoke operator. It is not itself a composable function type, so it cannot be handed to ShimmerContent, which takes a @Composable () -> Unit. Its constructor also expects the wrong types. spacing is a Float, but HomeShimmer passes 170.dp or 300.dp. firstItems and secondItems are ArrayList<*>, but the callers build them with listOf. The star projection also loses the element types that ShimmerRow needs. Inside invoke, the named arguments firstItems and secondItems in the ShimmerRow call probably do not match that function's parameter names, which I expect are weights and sizes.

I'll make the class implement @Composable () -> Unit and override invoke, the same way OnDemandShimmerContent does. This keeps the call site passing the instance directly instead of wrapping it in a lambda. spacing becomes Dp, the lists become List<Float> and List<Dp>, and the ShimmerRow call uses weights and sizes. invoke still emits its composables with no wrapping layout. A test should check that the tablet build shows rows of 6 items at 300.dp and the phone build shows rows of 3 items at 170.dp, with the carousel drawn once ahead of them.